The setVariable overrides across our data-binding implementation classes name their parameters inconsistently: i, obj, n, object, paramInt, v, target. That makes them harder to read and compare. FragmentAddToCartBindingImpl should follow one clear naming convention, variableId and variable, with unchanged behavior.

In FragmentAddToCartBindingImpl, setVariable takes (int i, Object obj). It routes id 214 to setConfig with a ProductCardConfig cast, 287 to setViewModel with an AddToCartViewModel cast, and 215 to setCard with a ProductCard cast. Any other id returns false, and every handled id returns true. The names i and obj say nothing about what they hold. Several sibling bindings use still other names, and a few already use variableId. I am renaming the parameters to variableId and variable because those describe the data-binding variable id and the value being bound. The same rename applies to the other binding classes so they all read alike.

This is a pure rename. The 214/287/215 branching, the casts and the return values stay exactly as they are. I am not restructuring the odd "215 != variableId return false, else setCard" ordering, because that would go beyond renaming and risk changing behavior. A test should still pin down that each of the three ids reaches its setter and returns true, and that an unknown id returns false.